The response models' equals methods all compare fields through d.a from n.j.b.d. It is unclear what that class is, and a reader cannot tell what the comparison does without tracking it down. ShopeeResponse, Item, Category, Filter, Banner, Badges, Template, SuccessResponse, Campaign, TrackerFields and others all depend on it. Equality should instead go through a well-known, documented null-safe comparison so the contract is plain on reading. Equality results must not change, because these objects are compared and hashed throughout the app.

Today ShopeeResponse.equals checks the same class and then runs an && chain of sixteen calls to d.a, one per field, from showDisclaimer through hintKeywords. The comment above the chain says that hashCode mixes these same fields. Every other model follows the same pattern. Category and Filter compare a single field, Banner and Badges compare a few, and Template and SuccessResponse wrap the call in an if. The only thing wrong is the helper itself. The class name n.j.b.d says nothing, so nobody can be sure from the call site that it is a null-safe equals. That weakens the hash/equals contract the comments try to guard.

The code already uses Kotlin types, so the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a null on one side as unequal, and otherwise defers to equals. I would rather not hand-roll ternaries in sixteen places or switch to java.util.Objects.equals in some files and not others. A single import swap plus a one-for-one rename of the call keeps every file uniform. It also leaves field order, short-circuiting and the hashCode pairing exactly as they are. Before swapping, I need to confirm that d.a really has areEqual's semantics. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

Some edge cases matter. Campaign holds Object fields that keep whatever type Gson produced, so a numeric value parsed two different ways still compares by the runtime type's equals. This swap must not alter that. SuccessResponse allows a null body. Beyond the files I am editing, other models probably import n.j.b.d too, and I should search for every remaining use. Tests should check that two default instances are equal, that a null field against a non-null one is unequal, that equal objects hash equally, and that a difference in the last field, hintKeywords, still makes two objects unequal.